When the selected series changes, the episode selection screen runs the view model's session-change work straight inside its composition effect. That work should run in its own coroutine, the same way the content details screen handles its session, so the screen stays responsive.

Right now `LaunchedEffect(series)` calls `viewModel.onSessionChanged(series)` inline. That ties the effect body to whatever that call does, and it probably runs on the composition's main dispatcher. I want the work to go through the shared `CoroutineLaunchers.launch` helper with a `SuspendAction` that wraps the view model and the series. That is how the content details screen handles `applySession` and how the view models now start their loaders. I still need to confirm that action kind 4 dispatches to `onSessionChanged`, and what the null context and trailing 3 mean to the launcher.

I launch into the effect's own scope (`this`) rather than the view model's scope. A new `series` key then cancels the effect, together with its child, so a slow load for the previous series cannot overwrite the current one. Leaving the screen also cancels the job. A test should switch series quickly and check that the final state belongs to the last series. It should wait for the state to update rather than expect it to be set synchronously, the way the VOD test now waits for category items.